The messages response mapper does not build. Wherever it reads the first phrase group it calls the list lookup with the index and the list in the wrong order. It also turns phrase keys into error codes through the string helpers StringsKt.M and StringsKt.L, whose meaning is unclear. I want the mapper to use the standard Kotlin collection and string functions with their real signatures, so it compiles and clearly does what its comments say. That means taking only the first phrase group, and getting an integer error code from keys such as "androiderror_<code>_title" and "androiderror_<code>_description".

The mapper builds three things from a response's phrase groups: error descriptions, titles and a tracks mapping. All three read only the first group through CollectionsKt.getOrNull, and each call passes 0 first and the list second. The Kotlin stdlib function takes the list as its receiver and the index after it. So these calls do not match the real signature, and I swap them to getOrNull(phraseGroups, 0) and the same for the other two. A null or empty list then still gives null. That falls through to the same branches as now: no error descriptions for the first block, and MapsKt.emptyMap() for titles and tracksMapping.

The error-code parsing uses StringsKt.M twice and StringsKt.L once. Their names are unclear, but the argument shapes show the intent: drop the "androiderror_" prefix, then the "_description" suffix, then the "_title" suffix. I write that with removePrefix and removeSuffix, receiver first. These functions only strip text that is actually there, so a title key and a description key for the same code both end up as the same number. The LinkedHashSet then keeps that code once, in first-seen order. I keep Integer.parseInt exactly as it is. As the comment says, a key that leaves non-numeric text throws NumberFormatException and fails the whole mapping. I am not changing that here.

I considered adding a small local helper, but calling the stdlib directly is clearer and matches how the mapper already uses MapsKt and CollectionsKt. The same move away from unclear helpers is going on elsewhere. ItemClickListener, for example, switches from regex.StringTrimmer to StringsKt.trim. So I will search the project for other call sites of StringsKt.M and StringsKt.L, and for reversed getOrNull arguments, that probably need the same fix.

Tests should pin down four things. Only the first phrase group is used, even when a second one exists. A missing or empty phraseGroups list gives an empty error-description result and empty titles and tracks maps. Keys like "androiderror_42_title" and "androiderror_42_description" together produce code 42 once. A malformed key still makes the mapping fail rather than being silently skipped.